Two behaviours in the coupon tab need coverage at the main-activity level. First, the "有効期限 残り" countdown on coupon list cards has to tick while the list is on screen. Second, back navigation has to work per tab. Back from a coupon detail should return to that tab's coupon list and keep the activity open. A second back from the tab's root should leave the app.

The main-activity test already drives the tab bar and checks which fragment is on screen through screen() and idleUntil. Nothing there covers the list card countdown or the back stack inside a tab. The countdown test finds the first text in main_activity_content that starts with "有効期限 残り". It waits for that text to appear, then waits for it to change. That pins down that ticks really reach the cards. The list fragment now gates LocalSecondTicker on the state being Loaded, so a test that only checks the text exists would miss a frozen clock.

For back handling, NavigationFragment now marks itself as the primary navigation fragment when its view is created. That should let the system back press pop the child stack of the active tab before the activity handles it. The test taps "詳細" and waits for CouponDetailFragment. It presses back through onBackPressedDispatcher and expects CouponListFragment with the activity not finishing. It then presses back again and expects isFinishing. The second assertion guards against back getting swallowed at the tab root. I still need to check that the test fixture data shows a coupon with "詳細" and an expiry countdown.